Anti-order records still carry a separate `time` value that the record model no longer needs. Its lifecycle is already described by the terminal created/updated timestamps. The persistence layer for these records still declares a TIME column, binds it on every insert, and reads it back. As a result, the storage layer and the record class no longer agree. The storage layer should describe exactly the record's current fields, with no TIME column. Saving and loading anti-order records should keep every remaining field intact and in the right place.

Today the DAO for `AntiOrderRecordEntity` declares fifteen properties, ordinals 0 through 14, with `Time` at ordinal 9 as a non-null long. `createTable` emits a `"TIME" INTEGER NOT NULL` column between `REASON` and `TERMINAL_UPDATED_AT`. Both `bindValues` overloads call `stmt.bindLong(10, entity.getTime())` and push every later field one slot further. `readEntity(cursor, entity, offset)` calls `setTime(cursor.getLong(offset + 9))`. The plain `readEntity(cursor, offset)` builds the object with the no-arg constructor and delegates to that setter path. The entity is dropping `time`, so `getTime`/`setTime` go away and this class stops compiling, even setting aside the schema mismatch.

The fix is to take `time` out of every place it appears and close the gap in the numbering. That is more than deleting the lines. Property ordinals, SQL bind indices and cursor offsets are all positional, so removing a column from the middle means every later field has to shift down by one. `TerminalUpdatedAt` becomes ordinal 9 and bind index 10. `IsUpdated` ends at ordinal 13, bind index 14 and cursor offset 13. The comments in the CREATE TABLE string carry those numbers too, and I want them to stay truthful. An off-by-one anywhere here quietly swaps timestamps or writes `isDeleted` into `deletedAt`, so the shift has to be consistent across the property table, both bind methods and both read methods.

I considered keeping the column in the table and just not mapping it, to avoid touching existing databases. That leaves a NOT NULL column with no default that inserts no longer fill, which would probably make every insert fail on an existing table. It is cleaner for the table definition to describe exactly the entity. While I am here, I also want `readEntity(cursor, offset)` to construct the entity through the all-fields constructor. It should pass each column in order, use the same null checks for the string columns, and read `getShort` for `isDeleted` and `getInt` for `isUpdated`. That matches how the other entity DAOs in this codebase read rows. It relies on the entity exposing a constructor whose parameter order is exactly antiId, shopId, msn, orderId, orderType, orderNo, userId, username, reason, then the five timestamps/flags. I need to confirm that signature on the entity side. The setter-based `readEntity(cursor, entity, offset)` stays, with updated offsets, for refresh paths.

Edge cases are mostly about nulls and types. The string columns at offsets 0 through 3 and 5 through 8 stay nullable and are read through `isNull`. `orderType` at offset 4 is read with a plain `getInt`, so a null there comes back as 0. The long and short/int columns are declared NOT NULL, so plain getters are fine. `isUpdated` is an `int` here. That lines up with `OrderEntity` moving `isUpdated` from `short` to `int`, though I should still check that the anti-order entity field is declared `int` as well.

Other things have to move with this. The entity class must lose `time` and gain the constructor. Any caller that set or read `time` on anti-order records needs to switch to the terminal timestamps. The database schema version and the upgrade path need a look: devices that already have the old table will still carry the TIME column. Unless the table is recreated or migrated on upgrade, the NOT NULL constraint will probably break inserts. Related DAO changes for orders and print ranges ship alongside, so the version bump should cover all of them together.

A test should round-trip a fully populated record through insert and load. It should assert that each of the fourteen fields comes back unchanged, especially the five values after `reason`, since those are the ones whose positions shift. It should also cover a record with null strings, and check that `Properties` ordinals match cursor column order. Finally, it should check that the created table has no TIME column and that an update through the second `bindValues` path preserves the same values.